In the phone music screen's folder tab, the list stays blank after a refresh even when folders were found. The empty-state message is hidden correctly, so the user sees neither folders nor an explanation. The loaded folders should appear as rows.

RefreshAdapterTask.run() checks fragment.folderList. When it is non-null and non-empty, it calls PhoneMusicFragment.hideEmptyForFolderError to hide the empty view. It then takes the list adapter, sets its mode to fragment.tabType and calls notifyDataSetChanged. In between it calls setItems(null), so the adapter never receives the folders the empty-view logic just based its decision on. The result is an empty list with no empty-state message. The comment there even admits that no rows show either way.

The fix is to pass fragment.folderList to setItems, so the adapter and the empty view read the same source. The list may be null or empty. That case already passed null before, so setItems probably copes with it, but I should confirm it does not throw on null. I also need to check whether the adapter keeps the reference or copies it, since later changes to folderList could show up unexpectedly. A test should refresh with a non-empty folderList and assert that the adapter's item count matches and the empty view is hidden. It should also refresh with an empty list and expect zero rows.